The per-nation merge of home and away statistics in StatisticsTool spells out each column by hand and builds a throwaway zero-filled map when a nation has no away rows. Adding or renaming a statistic means editing several places. The totals should follow the shared column list automatically.

Right now, for each home row, I look up the nation's away map. If it is missing, I build a new HashMap with every entry in columns set to 0. Then I write seven explicit puts, each adding the home value from homeDs to the away value. The `columns` list already names the summed statistics, so the hand-written sums repeat it and can drift from it. I'll drop the zero map and loop over `columns` instead. Each value becomes homeDs.getInt(c) plus away.get(c), or plus 0 when away is null. This handles the missing-nation case without allocating anything.

teamCount still comes only from the home row. I need to confirm that `columns` does not include "teamCount". If it does, the loop would overwrite it with home plus away. If an away map exists but lacks one of the columns, unboxing a null throws, which is the same as today for the named columns. A test should check one nation with away rows and one without, and that every column is summed while teamCount is unchanged.